The task hall activity has accumulated dead code that clutters the file and triggers compiler and IDE warnings about unused locals. One method grabs the current task info into a variable it never reads. The list item click handler looks up a row TextView that it never uses. The row binding code computes a string for one particular row index and then discards it. Two launcher-lookup helpers declare a list as null and assign it on the next line. I want this cleaned up so the class reads clearly and compiles without these warnings, with no change in behaviour.

I'm going through MTaskHallActivity's unused-variable warnings one at a time. During setup, a TaskInfo is pulled from TimeData.getInstance().taskinfo and never read. I need to make sure the getInstance() call has no side effect I'd lose by dropping it. It is probably a plain singleton accessor, but that still needs a look. Setting the explanation text and the game name comes from gm, not taskinfo, so it doesn't depend on that local. In onItemClick, the handler looks up R.id.rw_rr on convertView, and the result is never used. Row highlighting uses the collected row views instead, so that lookup is dead as well.

In the row binding code, there's an if block for type == 4 that copies rw_rr's text into a local called wuxing and then does nothing with it. Reading getText has no visible effect. Removing the whole block keeps the name, coin and tag assignments exactly as they are. I'm deliberately not guessing what row 4 was meant to do. If there's a missing feature there, it belongs in a separate request, not in a cleanup.

The two launcher helpers each build a MAIN/LAUNCHER intent and query the PackageManager. Both declare apps as null and assign it on the next line. I'll fold each into a single declaration with the query. I'm keeping them as two helpers and not merging them, since that would change more than this task asks. The for loop over apps is unchanged, and whether queryIntentActivities can return null is the same before and after. No other file should need changes. There's nothing new to assert in a test, but any existing check on item click highlighting and reward button tags should behave exactly as before.